When the circular crop highlight is moved or resized, the view no longer draws correctly. Traces of earlier circles stay on screen, the dimmed overlay gets darker with each redraw, and the corner shading may stop following the crop rectangle. Each frame should show only the current circle and overlay, however many times the view redraws.

In onDraw, the view creates mBuffer and mBufferCanvas once and then reuses them. Each frame draws the outline circle and the four overlay rects onto the buffer. It then clips mBufferCanvas to mDrawRect minus mCircle and fills the corners. Two problems follow. First, the bitmap is never cleared, so pixels from earlier frames stay. Old circles remain visible, and the semi-transparent overlay builds up darker with each redraw. Second, the clips on mBufferCanvas are never undone. Clips add up on a canvas that is reused, so the next frame's drawing is confined to the intersection of all earlier clips. After the rect moves, almost nothing gets drawn.

I'll erase mBuffer to transparent at the start of the buffer drawing. I'll wrap only the clip-and-fill part in save and restore, so the full-area drawing is not affected. Reallocating the buffer each frame would also work, but it wastes memory. The onDraw canvas is probably saved earlier in the method without a matching restore, so I'll add canvas.restore() after drawing the bitmap; this needs checking. A test should draw twice with different rects and check that no pixels from the first frame remain.